The timeline drawer's paging hard-codes its own numbers: a page size of 50 and a "load everything" page index of -1. These are repeated in the note queries and in the checks that decide whether another page can be fetched. If the app's shared pagination settings change, this screen silently keeps the old values. The page boundaries and the end-of-list detection could then disagree with the rest of the app. The drawer should page by the app-wide pagination settings so that it stays consistent with them.

Today `TimelineDrawerViewModel` fetches notes with `limit(50).offset(pageNr * 50L)` whenever `pageNr != -1`, and it does this in two separate query builders. After each fetch it sets `canGetNextPage = it.size >= 50` in both the first-page branch and the append branch. That makes six places that must agree on one page size, plus two that must agree on the "no pagination" sentinel. The project already has a shared `Consts` object, and it probably holds a pagination limit and a "no pagination" marker. Referring to those keeps this view model in step with every other paged list. If I only pulled the numbers into a private constant in this file, the drift would still be possible.

So I import `Consts` and use its pagination limit for the `limit` call, the `offset` multiplier and both `canGetNextPage` checks. I use its no-pagination value in place of -1. The behaviour stays the same as long as those constants equal 50 and -1, and that still needs confirming. I also need to check the constant's type: the current offset multiplies by `50L`, so `pageNr * limit` has to produce a type that `offset` accepts without overflow. The comparison stays `>=`. A final page that is exactly full still allows one more fetch, which returns empty. The nearby comments quote "50 rows" and "rows 100 to 149", and they go stale if the limit ever changes, so they deserve a look.

A test should check three things. A page with exactly the limit's worth of rows leaves `canGetNextPage` true. A shorter page sets it false. Page N reads rows starting at N times the limit. Passing the no-pagination value returns every matching note, on both the folder-filtered path and the shared path.